The executor component factory is written against types whose names are unclear, so nobody can tell which qualified Executor each of its four type values asks the container for, or what sort of object it hands back. It should be expressed in terms of the Firebase components API, the Firebase concurrency qualifier annotations, and kotlinx coroutines. The same four lookups, the same null-check message, and the same default fallback must stay. This matters because the factory decides which thread pool a component's coroutines run on, and a mistake here would go unnoticed.

Today ExecutorComponentFactory implements f_2 and overrides a(x_2 container). It switches on this.type. Types 0, 1 and 2 call container.d with a v_2 built from A2.a_2, c_2 or b_2 together with Executor.class. Any other value falls to the default branch, which uses d_2. Each result is null-checked through i.d with the message "c.get(Qualified.qualifie…a, Executor::class.java))", cast to Executor, and wrapped in a new T_2. That message text hints at what the pieces really are. The container lookup is a Qualified get, and the wrapper turns an Executor into a coroutine dispatcher.

I want the class to read as what it is. It should implement ComponentFactory and override create(ComponentContainer). The lookup becomes container.get(new Qualified(annotation, Executor.class)), and the null check becomes Intrinsics.checkNotNullExpressionValue with the message unchanged. The wrapping becomes ExecutorsKt.from(executor). The qualifiers have to keep their positions exactly: type 0 maps to Background, 1 to Lightweight, 2 to Blocking, and the default to UiThread. Swapping any two would quietly move work onto the wrong pool, so this mapping is the one thing I check twice.

I considered adding small wrapper types with readable names around the existing calls. That would only add a layer on top of names that still say nothing. The related encoder classes in the metrics package are getting the same treatment against ObjectEncoder, FieldDescriptor and AtProtobuf. Using the library types directly keeps this factory in line with them. The switch, the four branches and the default fallback stay as they are, so behaviour should not move.

On edge cases, the default branch takes every value other than 0, 1 and 2. That includes negative values, not only the "above 2" the inline comment mentions. I leave that routing alone. The class Javadoc and that inline comment still refer to A2.a_2, c_2, b_2, d_2 and T_2. They probably need rewording to match the new names, and I should look at them. Whoever registers these factories and reads their output probably still calls a() and expects T_2. Those callers, the component registrar most likely, need checking and updating to use create() and to expect a coroutine dispatcher.

A test should pin down each branch. It should use a fake ComponentContainer that returns a distinct Executor for each qualifier. Then, for types 0, 1 and 2 and for an out-of-range value, it checks that the qualifier asked for is the expected annotation paired with Executor. It should also confirm that the returned dispatcher runs tasks on that same executor. A last case covers a container that returns null: it should fail with a null-pointer error carrying the unchanged message.